In the sort-entity quiz world, the sorted step-position lists are built with explicit `(List<Entity>)` casts on stream results that are already typed. These casts are noise and can hide real type mistakes. The wanted outcome is that the code reads cleanly and compiles without redundant casts. Sorting order and behaviour must stay exactly as they are.

In four places, `copiedList.stream().sorted(...)` feeds `Collectors.toList()`, and the result is assigned to `stepPositionList`. The comparator is either `EntityDirectionOrder.leftToRight` or `EntityDirectionOrder.topToBottom`, chosen by `sortByX`. Each result is wrapped in `(List<Entity>)`. If `copiedList` is a properly typed list of entities, the collector already yields `List<Entity>`, so the casts do nothing. They also stop the compiler from reporting a mismatch if the element type ever drifts. Dropping them is the whole fix. I am leaving the comparators and the branch on `sortByX` alone. The same cleanup is going on elsewhere in the project: redundant casts, magic alignment numbers and similar.

One thing to check is whether `copiedList` is declared with a generic type. If it is raw, or typed as a supertype, the code would stop compiling without the cast, and the fix would belong on that declaration instead. The comparators' generic bounds probably also need to accept `Entity`. Nothing at runtime should change. Existing tests of left-to-right and top-to-bottom step ordering should keep passing as they are.